The chart's core, model and util classes have moved into the app.chart packages, and the Indicator base class has a renamed API. MomentumDifference still imports the old app.core, app.model and app.util locations and overrides the old hook names, so it no longer compiles or plugs into the indicator lifecycle. It needs to build against the new packages and base-class API like the other indicators, keeping its label text, its fast/slow period parameters, its id 5170 and its momentum-difference output.

Today MomentumDifference loads its label text through ConfigManager.query with configSource and a key derived from getCode(), then calls refresh(). That reads fastPeriod and slowPeriod from params and calls updateLabel(), which builds a "%s[%d, %d]" PriceLabel and hands it to plot. calculate() clears plot lines, pulls rows and column 3 from source.getData(), smooths that column over fastPeriod, and writes the difference between each smoothed value and the one slowPeriod bars earlier before calling plot.setLine. Every name involved now sits in a different package or has a new name on the base class, so this class is out of step with Indicator.

The fix is the same mechanical rename the sibling indicators are getting. MoneyFlowRatio, StochasticPercent and DualPercentDiff all move to app.chart.core.ChartContext, app.chart.view.model for ChartDataRow and PriceLabel, and app.chart.util.ChartMath. They also switch to labels, configKey, ConfigManager.getValue, getId, readParams, updateLabels, computeValues, output.setLabels, output.setValueTable(null), output.setValues and dataSource.getDataRow(). I follow that mapping exactly rather than adding shims or keeping the old names as aliases. The overrides must line up with the base class, and @Override will catch any I miss. The two-period label format, the comments, and the constructor order (labels first, then readParams) stay as they are, since updateLabels needs the periods already read. Unlike the siblings, this class never set showValues, so I do not add labelsVisible here.

The one non-rename is the smoothing call. I use ChartMath.movingAverage for the fast-period series, the same helper DualPercentDiff calls in the moved ChartMath. smoothedAverage and movingAverage probably do not produce identical numbers, so this may shift the plotted values. That needs a check against the relocated ChartMath and should not be assumed harmless. The comment that only the fast period is smoothed and slowPeriod acts as a lag stays true.

The guards need to survive the rename. The output table is cleared right after the rows are read, before any guard. It returns early on null rows, on fastPeriod or slowPeriod below 1, on a null close column, and on a null average. The lag loop only subtracts once j has moved far enough past slowPeriod. Other indicator files and anything that still references the old packages, or the old names such as getCode and calculate, probably need the same treatment, and that needs a project-wide look.

Tests should pin several things. The label must read the DataText entry followed by "[fast, slow]". getId() must return 5170, and the config key must derive from 5170 minus 5170 % 10. Empty or null data, or a period of 0, must leave the value table null. For a known close series, each output point past the warm-up must equal movingAverage at j minus movingAverage at j minus slowPeriod.